The trade callback class is still written against short, unclear names: an interface `yp` with a method `g`, the fragment field `G`, `A()` for the activity, and helpers `af1` and `um1` for the snackbar and the fade transition. The trade screen is now a plain AndroidX `Fragment` that uses the standard lifecycle and view methods, so this callback no longer fits it and is hard to read. It should use the normal fragment, Snackbar and transition APIs. Every trade response and error path should behave exactly as it does now: the same view checks, messages, reloads and animations.

The class is one callback shared by many trade requests. The integer `type` chooses a branch, and the result object is cast to whatever that branch expects. Error branches log through `TradeFragment.LOG`. If the fragment still has a view, they also reset parts of the UI: they hide the summary loader and show the retry form, re-enable and clear the partner filter, or fade out a shimmer. Success branches read the fragment's root view and act on it. Case 2 may show the server's message before reloading the selectable items. Case 14 fades the review layout into the completed layout. Each of these reads the root view through the field `G`, and case 2 gets the activity through `A()`.

The trade fragment now extends `androidx.fragment.app.Fragment` and uses `onActivityCreated`, `setHasOptionsMenu` and `requireActivity()`. This callback has to match. Every read of `G` becomes `getView()`, and `A()` becomes `requireActivity()`. The entry point is the other part: the class implements `yp.g(Object)`, which gives no hint of its role. I'll implement `PurchaseListener2` and override `accept(Object)` instead. That interface and its callers still need a look to confirm that callers dispatch through `accept` and that nothing still calls `g`.

I could keep the opaque helpers and only rename the fragment members. But `af1.f(...).h()` is clearly a snackbar that is made and then shown, and `um1.a(parent, fade)` starts a delayed transition on the parent. The other screens being converted already import `Snackbar` and `TransitionManager`. Using `Snackbar.make(...).show()` and `TransitionManager.beginDelayedTransition(parent, new Fade())` makes the code readable and consistent with them. I'll keep the duration argument of 0 exactly as it is so the snackbar length does not change. The transition must still begin before the two `setVisibility` calls, so that the switch from review to completed is animated.

On edge cases: `getView()` returns null once the view is destroyed, just as the old field check did. A result that arrives late still only logs and skips the view updates. The comments that mention `G` need rewording to say `getView()`. `requireActivity()` throws if the fragment is detached. In case 2 it is only reached inside the non-null view branch, where the fragment should still be attached, so I expect no new failure mode there. Whether `A()` behaved the same way when detached still needs checking. The fallback for types without their own case, such as 4 or 5, stays an invitation failure, and the casts stay as they are.

Other parts have to move with this change. `TradeFragment` must expose `summaryLoader`, `loaderRetryForm`, `partnerFilter`, the shimmers, `reviewLayout`, `completedLayout`, `showSelectableItems` and `showTradeState` to this class, as before. The imports gain `TransitionManager` and the Material `Snackbar`. The adapter listener side, `TradeItemAdapter.Listener`, is unaffected.

A test should drive `accept` for a few types with a fragment whose view is null and check that only logging happens. With a view present, it should check that case 1 swaps the loader for the retry form. It should check that case 2 shows a snackbar only when `message` is non-null and always reloads the items. It should check that case 14 with a completed response ends with the review layout gone and the completed layout visible. Finally, it should confirm that an unhandled type such as 4 re-enables and clears the partner filter.